A resident whose profile has no route configured crashes the game tick with a null pointer exception. This happens when its schedule flips or its route cursor is unset, and also when it reaches its work destination. Residents without a route should still walk to home and work and keep behaving normally instead of crashing.

Right now, when `home` differs from `goingHome` or `cursor < 0`, the code calls `nearest(prof.route())`. When the resident arrives at its destination, it sets the cursor from `prof.route().size() - 1` for the work end. Both places assume `route()` never returns null, but a profile can lack a route, and then the tick throws. I'm guarding at these two call sites rather than changing what `route()` returns. Whether other places, such as `nearest` itself or the walking code, also read `route()` still needs a check.

With a null route, the cursor becomes 0 on reset. On arrival at work it becomes -1, the same result the existing comment already describes for an empty route, so the cursor is picked again the next tick and hits the null-safe branch. Going home still pins it to 0. A test should tick a resident with a null route through a schedule flip and through arrival at home and at work, and confirm that no exception is thrown. It should also confirm that arriving at work gives a cursor of -1 and that the next tick resets it to 0.